The banner-loading runnable, and the similar ad and compat helpers around it, are hard to read and review. They copy fields into throwaway locals, make bare getClass() calls that do nothing visible, and compare the SDK level against raw numbers such as 30 and 29. A reader has to work out that 30 means Android 11 (R) and that the aliases are never reassigned. I want this code rewritten so each branch plainly states what it does and which API level it gates on. Behaviour must stay exactly as it is: same ad units, sizes, container handling and collapsible extras.

Today run() copies bannerType into a local int i and activity into a local mainactivity, then switches on i. Case 0 builds the top AdView with the top banner unit id. It empties topAdContainer, adds the view, works out an anchored adaptive size and loads a request. That request carries collapsible=top only when remoteConfig's app_topbanner_tapdown_tag equals "come", ignoring case. Every other value goes to the default branch, which does the same for the bottom banner with its own unit id, container and config key. Each branch starts with mainactivity.getClass(), whose result is discarded. Its only visible effect is to throw early when the reference is null. The version check is a literal SDK_INT >= 30, with WindowMetrics bounds on one side and the default display's DisplayMetrics on the other.

Nothing here is broken at runtime. The need is readability. The aliases add a name the reader has to map back to a field. The getClass() calls look like they matter but do not. The literal 30 hides that the WindowMetrics branch is about Android R, which is where getCurrentWindowMetrics becomes available. The same literal-number pattern shows up in the other banner runnables, and in the suppressLayout compat helper with 29. So I want them all to read the same way and use the named constants: Build.VERSION_CODES.R for 30 and Build.VERSION_CODES.Q for 29. Those constants are exactly the same values, so the boundary does not move. API 30 still takes the WindowMetrics path, and 29 and below still use DisplayMetrics.

I could keep a shorter local alias and just rename it. But the field is already called activity, and referring to it directly removes a layer of indirection. Reading the field each time instead of once only matters if something reassigns it while run() executes. I expect it is set once when the runnable is built, but that still needs a look at the constructor and field declaration before I rely on it. bannerType is read once by the switch either way. I am not merging the top and bottom branches into a shared helper, though they clearly want it. That would change structure across several near-identical runnables, and this pass should stay a pure cleanup.

Dropping getClass() changes only where a null activity would fail, and the whole body already sits inside a catch of Throwable. A null activity still ends in that catch rather than escaping. The zero-width fallback is untouched: a container that has not been laid out still falls back to the window or display width. The dp truncation through an int cast and the "come" comparison also stay as they are.

Alongside this file, I need to make the same SDK-constant substitution in the other banner runnables for the history, favourite and translate screens, and in the compat helper. In TranslateActivity, the lifecycle methods copy the TextToSpeech, interstitial and ad view fields into locals before null-checking them. They should check the fields directly, and the now-unused BaseAdView import goes away.

A test should pin down that behaviour is identical. With bannerType 0, the top container ends up holding exactly one AdView, even when run() fires twice. Any other value affects only the bottom container. On API 30 the size comes from window bounds, and on 29 from display metrics. The collapsible extra appears only when the config value matches "come" in any case.